The Trade test class forces Retrofit to act as if it runs on Android by spoofing the JVM name during class loading. This is needed only because the sell screens' multipart callbacks touch the UI from whatever thread Retrofit calls them on. The sell screens should update the UI correctly wherever the callback arrives, so the tests no longer depend on that spoof.

Right now the static block in Trade starts TestServer, then sets java.vm.name to "Dalvik". It then loads retrofit2.Platform so Retrofit picks its Android platform with main-thread callbacks, and afterwards restores the old value. That hack exists because the dealSellCallback implementations in AccountDetailActivity and DealSellActivity show a Toast, dismiss sureDialog and call finish directly. They quietly assume Retrofit delivers on the main thread, and the tests have to reproduce that assumption.

I'd rather make the app code correct than keep the test lying about the VM. I'll wrap the success and failure bodies in both activities in runOnUiThread, which makes main-thread delivery hold in either case. With that in place the spoof in Trade can go, leaving just TestServer.start(). A test should pin down that a successful sale shows the message and finishes the activity, and that a failure shows its Toast, even when callbacks arrive off the main thread. Other GetDataImpl callers with the same assumption probably still need a look.